The snapshot callback class in app.maps has an opaque name, `p0_2`, and exposes its handler as a bare field `a`. Tests and `MapSnapshotter` that use it are hard to read. The class and its field should have descriptive names, with behavior unchanged.

Right now `p0_2` extends `ch` and just holds a `MultiplexHandler` in a public final field named `a`. `MapSnapshotter` casts its snapshot callback to `p0_2` and reads `.a` to get the handler, then takes the payload from it. MapSnapshotterTest builds a `p0_2` around a `MultiplexHandler` wrapping an anonymous `cd.h1_2`. Neither name says what the thing is. I'm renaming the class to `SnapshotCallbackStub` and the field to `handler`, in line with the existing doc comment. The constructor signature and the superclass stay as they are. A wrapper or accessor method would add indirection for no gain, because the field is already final and public.

Every reference has to move together: the import and cast in `MapSnapshotter`, the import and field declaration in the test, and the class file itself. Any other users of `p0_2` or `.a` probably exist and still need a search. The test itself doesn't need new assertions. It should still compile and deliver either the result or the error to `delivered` through the renamed callback.